The messaging service leaks resources on each incoming message. It builds a fresh Volley request queue for its server call. The notification sound player it creates is never released, whether or not the sound plays inside the quiet window. On a busy device these pile up. Each message should reuse shared networking and free its player once done.

Right now the service sends its token request with Volley.newRequestQueue(this), so every call spins up a new queue with its own worker threads, and that queue is never stopped. Other screens already move to a shared AppSession.requestQueue(this), so I use the same here and drop the Volley import. The sound path has a similar leak. A MediaPlayer is created for each message, and if currentTime - playTime is at least 20000 it is started. Otherwise it is simply abandoned, and even a started player is never released.

I release in both branches. When the player starts, an OnCompletionListener calls release on it once the sound finishes. I do not release right after start(), because that would cut the sound off. When the message falls inside the quiet window, the player is released at once. The existing null check still covers the case where no player was created. The saved play time logic stays as it is. A test should check that a suppressed message leaves no live player, and that a played one is released after completion.